Sync analytics has no events for the outcome of the config JSON upload during sync. We cannot tell whether it eventually succeeded or whether every attempt failed, and on failure we never see why. We want both outcomes tracked, with the final error reason reported when it fails.

SyncAnalytics is a Kotlin object of @JvmStatic helpers. Each helper logs a fixed event name through EventTracker.getInstance(), and each is guarded by the disabled flag. None of them covers the end of the config upload step. The upload is retried, and the comment I'll write assumes three attempts, so I need two events: one when any attempt succeeds and one when the whole retry loop fails. The failure event should carry the last error string. I'll use logEventWithParam with the key "sync_failreason" for that, since the earlier attempts' errors matter less than the final one.

I'm keeping the existing pattern of one small function per event, with the same @JvmStatic annotation and disabled guard, so Java callers in the sync code can call them directly. I won't build a generic logger with the event name as a parameter. The names follow the "bk_sync_OK_..." style. The sync code that runs the retry loop still has to call these helpers, and I need to check that the failure call happens only once, after the last attempt. A test should confirm that nothing is logged when disabled is set, and that the failure event passes the error string through unchanged.